The EQ chart draws every crossover filter as a 12 dB/oct curve, whatever slope is chosen. Picking 6, 18 or 24 dB/oct should visibly change the steepness of the low-pass and high-pass curves, so the chart matches what the filter actually does.

FilterCurve.setType receives the filter register code and does nothing with it, so update always draws a plain second-order Butterworth section. The only code that turns a register code into its filter_type and filter_rate indexes lives inline in FilterFragment.setLevelValue. It scans lowFilterCodes or highFilterCodes, then walks filterTypeOffsets to find the type. Rather than copy that loop into the chart, I move it into AudioMath as splitFilterCode, returning the pair or null when the table lacks the code. FilterFragment then only assigns levelIndex and levelValue when a split exists, same as before.

In FilterCurve I take order as rate index plus one, starting at 2. An unknown code keeps the last order. Instead of cascading biquads, I scale the second-order dB response by order/2. That needs a scale argument on ChartConfig.fillCurve, so BandCurve passes 1. Tests should check the split for codes at type boundaries, null for absent codes, and that a 24 dB/oct curve sits at twice the 12 dB/oct dB.